The binder menu's mode, status and slot numbers are written as bare integers across the EMI and JEI fill handlers, the screen and the fill logic. Checks like mode() == 0 or status == 9 say nothing about what they mean, and they drift apart easily. They should read by name, and the behaviour must stay exactly the same.

In the EMI handler, canCraft allows filling only for a Page with a non-null bind. It also requires menu.mode() == 0, an empty cursor stack, and a non-negative BindFill.affordableInk. The JEI transfer handler checks the same mode with the literal 0. The screen compares mode against 0 and 1 and status against 0, 7 and 9. BindFill uses 0 through 3 for the input slots and 5 for the first player slot. Nothing ties these numbers together, so a reader has to guess that 0 means craft mode.

I am giving BinderMenu named values and having every caller compare against them. The alternative is a comment at each site, and comments can go stale. In the EMI file this only swaps 0 for BinderMenu.MODE_CRAFT and rewords the comment, and the other conditions stay as they are. The constant has to equal 0, because the screen still passes mode() straight to tabs.select. A test should check that canCraft rejects the non-craft mode and still accepts craft mode when the cursor is empty and ink is affordable.